An animatable's run cannot be driven through AnimationStateHolder, because the run reads the holder's owner, velocity, last frame time and running flag under names the holder does not expose. Running an animation should leave the animatable at its target, or at a bound it meets, and no longer running.

AnimationStateHolder keeps owner, velocity, lastFrameNanos and running as fields and already serves getValue through valueState. The animatable's run (ResourceLoadContinuation) probably reads its state through accessors called getTypeSpec, getVector, setVector, getTimestamp and getActive, and none of them exist on the holder. I could rename the fields or change the callers. That would ripple into runAnimation, which writes velocity, running and lastFrameNanos directly. Instead I add thin final accessors that map those names onto the existing fields. setVector has to cast its PrefKey argument to ph, since velocity is typed ph. A non-ph vector would then throw, and that is acceptable only if every caller passes the owner's vector type, which still needs checking.

The test should pin down two cases. A run with no bound ends Finished at the target. A run with an upper bound ends BoundReached at the bound, while the target stays the requested value. In both cases running ends up false.